The shared fragment base classes are awkward to build on. Subclasses must write `binding!!` or null checks everywhere because the binding is nullable. The Hilt-backed fragment bases are generic over an unclear binding type and take unclear function types, rather than the standard androidx `ViewBinding`, Kotlin's three-argument function type and the public Hilt fragment helpers. The window-insets code keeps its padding and margin values in untyped object holders. Screens also have no common way to dismiss the soft keyboard. The binding and Hilt plumbing should use the standard types, with non-null binding access, and every fragment should be able to hide the keyboard.

Today `BaseBindingFragment` stores `binding` as a nullable `VB?`. It fills it in `onCreateView` through `bindingInflater` and clears it in `onDestroyView`. Every caller therefore has to unwrap it, and `onCreateView` itself reads `binding!!.root`. `BindingBottomSheetFragment` follows the same pattern. `applyWindowInsets` keeps padding, margin and horizontal padding in `Ref.ObjectRef<Any?>` holders and passes the padding and margin holders into `InsetsOffsetListener`, and the bottom sheet does the same for padding and margin in `onViewCreated`. These values are integers, so the untyped holders only add casts and room for type mistakes. I want `Ref.IntRef` in both places. `InsetsOffsetListener`'s constructor probably needs to accept the new holder type, and I still need to check that.

I'll make `binding` a `lateinit var binding: VB` so subclasses can use it directly. A lateinit property can't be set back to null, so the `onDestroyView` overrides go in both base classes. The consequence needs a conscious look: the fragment keeps referencing the last view hierarchy until `onCreateView` runs again. Touching `binding` before the first `onCreateView` now throws instead of yielding null. Code that read `binding?.…` after the view was destroyed will still get the old views. I'll scan subclasses for `binding?.` and `binding!!` patterns, because they need rewriting anyway. I'm also renaming the constructor parameter to `inflate` for brevity, and it stays private. `onCreateView` in the fragment base returns `View?` to match the framework signature.

The Hilt-backed Java subclasses `ViewBindingHiltFragment` and `ViewBindingFragment` need matching updates. They take `Function3` instead of `TriFunction`/`q_2` and bound `VB` by `androidx.viewbinding.ViewBinding`. They implement `GeneratedComponentManager<Object>` and use `FragmentComponentManager`, including `generatedComponent()` and `createContextWrapper`. They get the view-model factory from `DefaultViewModelFactories.getFragmentFactory` and the context flag from `FragmentGetContextFix`. Passing a `Function3` up to the Kotlin constructor then lines up with the Kotlin function type without adapters. Concrete fragments that pass `XBinding::inflate` should compile unchanged. Any that depended on the old binding base type will need adjusting.

I'm adding `hideKeyboard()` to the base fragment. It gets `InputMethodManager` from `requireContext()` and hides input for `requireView().windowToken`. Both calls throw if the fragment is detached or has no view, so callers should use it only while the view exists. `Context` must be imported in the file, and I still need to confirm that. Tests should pin down that `binding.root` is the view returned from `onCreateView`. They should check that the insets listener still applies its offsets with integer holders, and that calling `hideKeyboard` on a resumed fragment with focus closes the keyboard.